The standings loader fetches its page through an HTTP helper with unclear, cryptic names, a static a(...) call followed by .f(), which makes the fetch hard to read and maintain. The request should be made through a readable, well-known HTTP client. The fetched page and its parsing must stay the same.

Today StandingsLoadTask gets its InputStream from com.c.a.a.a_2.a, passing the standings URL cast to CharSequence, then calls .f(). The names tell a reader nothing. That stream feeds the existing 8192-byte read loop into a ByteArrayOutputStream. The same pattern shows up across the other load tasks and FeedParser, and those move to kevinsawicki's HttpRequest together with this one, so this file should follow.

I'll import com.github.kevinsawicki.http.HttpRequest and use HttpRequest.get(url).stream(). That keeps the InputStream type, so the buffering and parsing code need no changes. The URL stays exactly the same. This loader sends no conditional header, so there is no ifModifiedSince here, unlike FeedParser. The build configuration probably needs the HttpRequest dependency, and whether the old a_2 class can go still needs a look. A test should check that the stream comes back with the same bytes and that parsing still fills the standings as before.